In the face data download list, scrolling while downloads are running makes progress show up on the wrong rows. Rows are recycled, and a download started from one item keeps updating whatever item the row now displays. Progress should only be stored and drawn when the row still shows the item that is downloading.

In `convert`, the adapter sets the title and a click listener on `download_progress`. The download listener holds a `holder` and a `bean`. Its `onProgress` and `onFinish` callbacks check only `tag == bean.getName()`, then set the bean's progress and call `onRefresh(progress, holder)`. That check compares the listener's tag with its own bean, so it stays true after the view holder is rebound to another item. A running download then writes its progress onto whatever row that holder now shows. The `==` compares references, not string content, which is unclear in intent, but I'll leave it alone.

I'll mark each row's item view with the item name it is bound to. I store it with `setTag(R.id.download_progress, item.getName())` during `convert`. I use a keyed tag so any plain tag stays untouched. Both callbacks will also require `bean.getName()` to equal that view tag before updating. A test should bind a holder to item A, start its download, rebind the holder to item B, and check that A's callbacks no longer change B's row. The test should also check what happens to A's stored progress, because the new check skips `setProgress` as well, and A's record may go stale while it is off screen.